Each Robolectric test class wires up bindService on its own, copying the same setup, and the copies have drifted. Some register only AudioService, others both services, and they match intents in different ways. The podcast screen test in PlaylistTest registers both by exact intent. Every screen test should get the same binders a real host would hand out, from one shared setup.

Today podcastScreenShowsTheExpandedEpisodesAndATapOpensTheEpisode registers both services with setComponentNameAndServiceForBindServiceForIntent. For each it builds an Intent with an action string, a Context and the service class. So the binding only resolves if the screen's bindService intent matches that exact shape. NavigationTest registers AudioService by component name and the cache by an action with setComponent. RingtoneTest, TrackInfoTest, AppHost, Audio133442Test and PlaybackTest register only AudioService. Any screen that also binds AudioCacheService probably gets nothing back in those tests. I'd rather fix this in one place than keep patching each copy.

I'm adding a small package-private helper in the test package, Host.bindServices(). It registers AudioService by component name and AudioCacheService by its START action with the component set, which is the form NavigationTest already uses. It returns the created AudioService so PlaybackTest can keep its handle on the service. The PlaylistTest podcast test then just calls it, and its ComponentName import goes away. The same replacement goes into the other test classes. The podcast test should still open the expanded episodes and the tapped episode with the shared wiring. I still need to check that the podcast screen's cache intent matches the action-plus-component form.